The shared view-model and network-observer base classes are clumsy to use from Kotlin. Exchange-code view models must keep a private presenter and override a getter just to expose its narrowed type. BaseObserver callers must spell nullable type arguments even though success already receives a nullable value. Subclasses should declare these simply and consistently.

Right now ExchangeListViewModel keeps its own private `presenter` and overrides `getPresenter()` to hand BaseExchangeCodeViewModel the narrowed ExchangeListPresenter. Since the base is moving to a `presenter` property, the cleaner form is to declare the constructor parameter as `override val presenter: ExchangeListPresenter`. That narrows the type covariantly and drops the getter. I prefer this to keeping a getter alongside a property, because two ways to reach the same object would drift apart. RoomSetupViewModel follows the same pattern and needs the identical edit. The `by inject()` delegate now needs its explicit `org.koin.core.inject` import, probably because of how the base exposes Koin, so I add it.

For the observer, `success` already takes `List<SaleCode>?`, so nullability belongs in the callback signature and not in the type argument. BaseObserver<List<SaleCode>> is enough, and other callers such as RoomNotJoinedViewModel, RoomJoinViewModel and SecretChooseRoomViewModel drop their `?` the same way. Behaviour must stay put: a null body leaves the shown list alone, and any non-null list, even an empty one, reaches the presenter. A test should pin down exactly that, and should check that `presenter` seen through the base is the same instance passed in.